When a batch import hits a duplicate, the resources imported before it are not saved to the database. Yet every resource in the batch, including the duplicate and those after it, goes into the cache, so lookups can return resources that were never saved. Wanted: resources before the first duplicate are saved and cached, the method still returns that duplicate, and nothing after it is stored or cached.

Today `importResource` catches `DuplicateResourceException` in the outer handler. That jumps past the commit step that follows the loop. After the try block, `addResourceToCache(resource)` then caches the whole input array. The cache and the database disagree: earlier rows are probably lost with the uncommitted connection, while the duplicate and the later entries look present. I will catch the duplicate around the loop alone. Control then still reaches the test hook and the commit. I will cache only `Arrays.copyOf(resource, i)`. If there is no duplicate, `i` equals the length and everything is cached as before. If the duplicate comes first, nothing is cached.

The import test should pass three resources with the duplicate in the middle and check that the duplicate is returned. It should then close the connection and reset the cache, which forces a reload from the database. After that, "x" must resolve to "1234567.1" and "y" must raise `ResourceNotFoundException`. In the update test I also want a rename of "cartons" to its own name in different case, "CARTONS", to go through before the "name taken" check. Around that path, the inner `updateResource` call should probably be skipped when both the name and the format are null.